The comment list adapter calls AppUtils helpers that the utility class probably no longer provides, for loading images and for detecting phone-number nicknames, so the module probably fails to build. Sibling adapters and dialogs have the same kind of problem. Comments need to show avatars, first images and masked phone-number names again, matching how the rest of the app uses its utilities.

In CommentAdapter2 the avatar is set from a URI built by AppUtils.toUri over AppUtils.toAbsoluteUrl of the head URL. The first comment image goes through toUri directly. Nicknames pass through AppUtils.isAnyPhone before the 3-4-4 masking. These names probably do not match what AppUtils exposes, and the same mismatch appears in TeamListAdapter, ProductDialog, CouponCenterAdapter and CollectStoreAdapter. I will point this file at getFileUri, toFullUrl and isAlwaysValid; the first two are the names the other call sites are moving to. That is better than adding aliases to AppUtils, because the helpers then keep one name across the codebase.

The other files need matching fixes: R.ViewIds becomes R.id, the progress bar's a() becomes invalidate(), and formatRelativeDay becomes formatDayTime. The name isAlwaysValid is unclear, so I still need to check what it accepts. Even if it is permissive, replaceAll only rewrites 11-digit runs, so ordinary names come through unchanged. A test should confirm that 13812345678 shows as 138****5678, that a plain nickname stays as it is, and that a relative head URL ends up as a full URI on the avatar.